Callers reach the document's shared property/format collection under several different accessor names (getCollection, getDivs, getTables and so on), which is confusing. Every caller, including the group-shape handler, should use the single consistent name so the document's API is coherent and easy to maintain.

Right now GroupShapeHandler2 builds its TableCellFormat numbered one past the current count of getDocument().getCollection(). When the element closes, it drops empty borders and appends the format to that same collection. Elsewhere the same store is reached as getDivs() in the div reader and getTables() in the RTF page-border writer. Those probably all hand back the same object under different names. The document's accessors are being brought to one name, getPropertyCollection(), so this handler has to follow. Otherwise it will not compile once the old accessor goes away.

What matters is that both uses in this handler switch together. The count read in the constructor and the add at close must hit the same collection, or the one-based number stops matching the format's place. The comment's example, three entries giving number four, should still hold. The RTF writer emits \ipgp as getOrdinal plus one over getPropertyCollection(), so a test should check that a group-shape format's number equals the ordinal the writer reports plus one. It should also check that divs and table formats added from different readers share one sequence.